In the voice room details screen, the speaker list RecyclerView field is named `mSPeakRecycler` with a stray capital P. This does not match the naming of its sibling fields such as `mSpeakLayout` and `mSpeakDesText`. It is easy to mistype and makes searching harder. Please give it consistent camel case, with no change in behaviour.

Right now the activity binds `R.id.speak_recycler` to a field called `mSPeakRecycler`. It uses that field when the publisher list is not empty: it sets a four-column GridLayoutManager and wraps the AvatarAdapter in RCWrapperAdapter. Every other field about speakers spells it "Speak", and the listen-side counterpart is `mListenRecycler`, so the capital P looks like a typo. I am renaming the field to `mSpeakRecycler` and updating both of its uses in this method. The binding id, the layout manager, the adapter setup and the call to `updateList` stay as they are.

Because this is a pure rename, there is nothing new to test. It is enough that the project compiles and the speakers grid still fills in. One thing I still need to check: the field is not private, so other code in the project may refer to it by name. I should search for any remaining references before I consider this done.